Opening the check-in map in the sales view, and the sales check-in history map, can freeze the UI. Before the marker is placed, both screens turn the check-in coordinates into a street address with Geocoder on the main thread, and that call blocks until the lookup returns. On a slow or absent network the screen hangs and can trigger an "app not responding" dialog. The map and marker should appear at once, with the address appearing in the info window once the lookup is done. A failed lookup should still just leave the address blank.

Right now setUpMap in the fragment parses the latitude and longitude, builds a Geocoder, and calls getFromLocation(latitude, longitude, 1) directly. The caller runs on the main thread, so everything after it waits: removing the old marker, adding the new one, and setting the info window adapter. The result's address lines, from index 0 up to and including getMaxAddressLineIndex, are joined with ", " into a StringBuilder. The adapter later reads that builder. An IOException is printed and leaves the text empty. The history activity does the same thing with its own address builder.

The cause is that the blocking Geocoder call runs on the UI thread. The smallest fix is to move the lookup and the joining into a background Thread and start it. The marker and adapter setup then continue straight away. The adapter already reads the text lazily, through sb.toString() or address.toString() inside the info window callback, so the background thread can fill the buffer whenever the lookup finishes. Because one thread appends while the main thread may read, I switch the StringBuilder to a StringBuffer so its methods are synchronized. The local addresses list moves inside the runnable. The captured values (geocoder, latitude, longitude, the buffer) are never reassigned, so the anonymous class can use them.

A consequence is that an info window opened before the lookup completes shows an empty snippet. Nothing forces the window to refresh afterwards, so the user would have to reopen it to see the address. That gap may need its own follow-up. The empty-result case and the IOException case still leave the buffer empty, exactly as before. The existing comments claim the text is complete before the adapter is set, which will no longer be true, so I update them in both files to say the buffer is read when the window opens and stays empty until the lookup finishes.

A test should check that the marker and adapter are set without waiting on getFromLocation, for example with a Geocoder stub that blocks. It should check that the snippet holds the joined address lines once the lookup completes, and that an IOException or an empty list leaves the snippet blank.